The TCP server that talks to the PC client trusts the header and body lengths the peer sends and allocates a buffer of exactly that size. A corrupt or malformed frame with a negative or enormous length can crash the app with an unchecked exception or an out-of-memory error, instead of just dropping that connection. Lengths that no real frame could have should end the session like any other read failure, so the app stays up and the user can reconnect. Genuine transfers, which send files in chunks of about 100 KB, must keep working.

Today the session parses an SDMHeaderTag, then allocates the header buffer with new byte[getHeadLen()]. Once the SDMHeader is parsed, it allocates the body buffer with new byte[(int) getNDataLen()]. Both lengths come straight from the peer. A negative value throws NegativeArraySizeException, and a huge one throws OutOfMemoryError. Neither is an IOException. The body length is a long cast to int, so a large value can also wrap to a negative or unrelated size. The same header allocation happens in two places: the initial read and the main receive loop.

I want one small helper in the session that takes the length as a long, checks it against a fixed ceiling before any cast, and throws IOException when the length is negative or above the ceiling. The existing read paths already deal with I/O failures, and routing bad lengths into that same failure probably ends the session the way a dropped socket does. I still need to confirm that the try blocks around these calls catch IOException and close the session. I set the ceiling at 64 MB. That is far above any real header or the 100 KB file chunks, so it cannot reject legitimate traffic, and it still caps what one bad frame can allocate. Checking the long value before narrowing also removes the wrap-around problem. A zero length stays valid, which matters because the body read already tolerates getNDataLen() == 0.

Tests should feed a header tag with a length of -1, a length one above the ceiling, and a body length above the int range. Each should end the session with an IOException and no crash. Zero and ordinary lengths should still parse normally.